The preset key layouts, Dipingxian5 among them along with the DNF and LoL ones, fill in key type, key location and shape as bare numbers. Keyboard keys are 0, mouse keys 30 and the wheel 10; location is always 0 and shape is always 0. Dipingxian5 also compares against a bare 0 when it sizes circular keys. Nothing in the code says what these numbers mean, so one wrong digit gives a wrong key with no warning. Every layout should use the named meanings defined with the key bean types. The built keys and their sizes must stay exactly as they are.

In Dipingxian5 there are three bean builders. The keyboard-key builder sets keyBoardType to 0 and translates the Android key code through KeyboardTranslator. The mouse builder sets keyBoardType to 30 and keeps the key code as given. The WASD wheel builder sets keyBoardType to 10, a key code of 0 and a fixed size of 0.15 by 0.27. All three set keyBoardLocation to 0 and shapeType to 0. Further down, the sizing code turns the percentages into pixels from RayConfig.screenWidth and screenHeight. It then checks shapeType == 0 to halve, double and square the key. The numbers only carry meaning through comments in sibling files, such as LolKeys' "0圆形、1椭圆、2矩形" note and its keyboard, mouse and wheel remarks. Dipingxian5 has no such comments at all.

The cause is simply that nothing names these values. That hurts most in the shapeType check. If someone mistypes a setter, or the check drifts from what the setters write, circular keys would silently stop being squared. I want every builder and the comparison to refer to one shared set of names on BaseKeyBean, which ScreenKeyBean sits alongside in the entity package. The names are KEY_TYPE_MAIN, KEY_TYPE_MOUSE and KEY_TYPE_WHEEL for the three types, KEY_LOC_SCREEN for the location, and CIRCLE for the shape. I could instead declare private constants per layout class, since each class repeats the same builders. But that would just spread the duplication around. The meaning belongs with the bean that carries the fields, so every layout can import it.

The change must be strictly behaviour-preserving. That means KEY_TYPE_MAIN must be 0, KEY_TYPE_MOUSE 30, KEY_TYPE_WHEEL 10, KEY_LOC_SCREEN 0 and CIRCLE 0. Whatever else reads these fields, such as saved schemes and the drawing and input code, probably still compares against raw numbers. Those readers need a look, but their values must not shift. The existing comments that speak of "shapeType 0" and "Wheel type 10" stay true as long as the values hold. I leave the key codes, percentages and the context-or-literal fallback for names untouched.

The same substitution has to happen in LolKeys, DNFKeys and DNFKeys2. Each one needs the BaseKeyBean import and the same replacements in its keyboard, mouse and wheel builders. Other preset layouts probably follow the same pattern and should get the same treatment, so a search for bare keyBoardType, keyBoardLocation and shapeType assignments is worthwhile. Where the constants end up living also needs checking, so that BaseKeyBean actually exposes them as public static ints.

A test should pin the constant values: main 0, mouse 30, wheel 10, screen location 0, circle 0. It should also build one bean from each Dipingxian5 builder and check that the type, location and shape fields match those numbers. Finally it should run the sizing step for a circle key and check that width and height come out equal and even, so the renamed comparison still takes the squaring branch.